Toasts across the app pass the gravity constant where the duration argument belongs. In the payment screen this affects the "order creation failed", "network bad" and "please read and agree to the agreement" toasts, and other screens have the same mistake. Each of these messages should be shown for the intended short duration, so users get consistent, readable feedback.

In the payment activity, `ToastUtils.showWithDuration` and `ToastUtils.showResIdWithDuration` are called with `ToastUtils.defaultGravity` as the last argument. That parameter is a duration, so the toast's display time currently depends on whatever value the gravity constant holds. The constant is probably a `Gravity` flag that means nothing as a time. This is a copy-paste mistake that has spread to many call sites: the settings about screen, the dynamic list fragment, the font and user adapters, the writing screen and the production list callback all make the same call.

The fix is to pass `ToastUtils.defaultShortDuration` at every such call site. I am not changing the helper's signature or adding an overload, because the helpers already take a duration and the callers are simply wrong. I should check that `defaultShortDuration` exists in `ToastUtils` and holds a sensible short value. A project-wide search for `defaultGravity` used as a duration argument should turn up every remaining site, including ones in files I haven't touched yet. A unit test for the helper could check that the duration it is given is the one it applies to the toast.